Sharing a photo from the pop-up screen assumes the picture can always be saved somewhere. First it tries the media store. If that fails, it falls back to a file on external storage. When neither works, for example because the media store refuses the image and the file cannot be opened for writing, the share does not go through cleanly.

The user should still get the share chooser in that case, with the share simply sent without a picture attached. This matters on devices with restricted or full storage, where sharing should degrade rather than break.

In the shareto branch of PopActivity's click handler, MediaStore.Images.Media.insertImage is called first. A null result sends the code to a helper that writes the bitmap to a file on external storage. That helper opens a FileOutputStream and, on FileNotFoundException, only prints the stack trace and carries on. If the bitmap is non-null, it then calls bitmap.compress with the output stream still null, which probably throws. So the fallback for the fallback is a crash. The fix belongs in the catch block: return null straight away, so no write is attempted on a missing stream. I will also extend the comment at the share site to say the share goes out without a picture. Whether the caller handles a null uri by leaving EXTRA_STREAM off, rather than putting null or building a bad Uri, still needs a look. The expected outcome depends on that.

I prefer returning null to guarding the compress call or inventing a placeholder file. A null uri already has an obvious meaning: there is no picture. The caller then only needs one branch.

The test has to force both failures under Robolectric. To make insertImage return null, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with insert and query returning null. To make the file write fail, I delete and then mkdirs a path named from the app_name string plus an index plus ".png" in Environment.getExternalStorageDirectory(), for indices 0 to 199. A directory where the file should be makes FileOutputStream throw FileNotFoundException. The helper probably picks a numbered name, so blocking that range should cover whichever one it chooses. That is worth confirming against the naming code. The test then builds a fresh PopActivity with the same photo intent and clicks shareto. It reads the chooser's EXTRA_INTENT from the next started activity and asserts that its EXTRA_STREAM is null.